The account test suite drives only a few account jobs through the app's real screens: a signed-in launch, logging in, logging out from the drawer, and reading and saving the profile. Several account flows users depend on have no coverage. These are signing up from onboarding (including rejection of a weak password), opening the forgot-password page, changing the password, and listing and deleting saved delivery addresses and saved payment cards. Regressions in these flows would go unnoticed. The suite should cover them end to end against the local server, and the tests should pass reliably whatever order they run in.

Today `setUp` starts the local server and signs up Lee through the task queue. Each test then works from that signed-in state. The application component is shared across tests, though, and so is whatever the session links to Olo. Once I add tests that depend on the SessionM user being linked to an Olo account, a link left over from a previous test (pointing at that test's server) would carry into the next one. So `setUp` will first sign the session out and wait until the Olo user token preference is empty, and only then sign Lee up. For the tests that need the link, a small helper waits until the repository registry returns a user token. That is the point where the application's session handler has finished linking.

Ordering is also a concern. The first test's application starts before Facebook's SDK is set up. Its session observer therefore stops at the start-time sign-out and never links to Olo. Rather than work around that inside the app, I will fix the method order by name so the first test is predictable. I will make sure that test does not need an Olo link, which is probably the change-password test. Separately, the drawer log-out test leaves a dashboard window alive. I will keep its activity controller and pause, stop and destroy it at the end, so later tests that place orders do not lay out a stale home screen.

For sign-up, I wait for the link and then sign out, so the onboarding screen appears as a guest would see it. I page to the last onboarding page, tap sign up, and check that the started intent targets the sign-up activity. Then I build that activity from the intent and fill in the fields. A password with no upper-case letter must show the upper-case-required error on the password layout and leave the user signed out. A proper password must then start the dashboard, set the profile's first name to Ann, and produce an Olo link. Forgot password is simpler: tapping the link on the log-in screen opens the reset activity, and its web view loads the reset URL resource.

Change password goes through the profile screen. I lay it out, find the row by its title text, click it, and fill in the change-password dialog fragment. I wait for the dialog to go away. The real check is that signing out and signing back in with the new password succeeds, not just that the dialog closed.

Addresses and payment methods need an existing delivery order paid with a saved card. Driving checkout through the UI would make these tests long and fragile. Instead, a helper uses `BasketOrderService` directly. It sets the store and adds a product, applies a delivery address through a service method whose name (`removePromotion`) is unclear for that purpose, sets tomorrow at noon as the wanted time, and pays with a card marked save-on-file. Each test then opens its screen from the profile row. It checks the listed address contains "12 Oak St", or that the card reads "ending in 111". It then deletes the entry through long-press or the edit menu and asserts that the underlying item store ends up empty.

All of this is asynchronous against the local server, so every wait on the server uses `await` polling and never assumes the main looper alone settles it. The tests should pin down the visible outcome: error text, the started activity, list contents. They should also pin down the persisted state: login status, profile name, the Olo token, and stored items.